The BLE gate and key management class is full of casts that add nothing: lookups in `meusBLEs` are cast to `BleDevice`, bare `null` arguments are cast to `String`, `BleDevice`, `BluetoothGattCharacteristic` or `byte[]`, and an `int` timeout is cast to `long`. They clutter the code, trigger redundant-cast warnings, and hide which conversions actually matter. I want these casts gone here and in the scan listener that reads the same map. The code must still compile, and runtime behaviour must stay exactly the same.

Right now the class reads `meusBLEs` in many places: `setaMyKey`, `setaPortao`, `preparaTeste`, `preparaListaBranca`, `getGattByAddress`, `connectGate`, `alteraNomeBle`, the request-queue code and the gate-retry path. Every one of those reads casts the result of `get` to `BleDevice`. Several calls also pass `null` with an explicit cast: `sendExtraBroadcast`, `tentaAcionarPortao`, `sendOrderedBroadcast` and the `BleRequest` constructor. `scanTimer.schedule` gets `(long)timeout`. None of these casts changes a value. At best they are leftovers from a time when the map was raw. At worst they make a reader think a conversion is happening. `LeScanListener` does the same thing with `api.meusBLEs.get(...)`, so I'll clean it in the same pass.

Whether the `BleDevice` casts can go depends entirely on how `meusBLEs` is declared. If it is a parameterised map keyed by address with `BleDevice` values, then `get` already returns `BleDevice` and the casts are dead weight. If it is still raw, dropping the casts breaks compilation. I need to confirm the declaration first, and I'll type it properly if it isn't already. I prefer that over scattering `@SuppressWarnings` or keeping the casts, because the map only ever holds `BleDevice` values keyed by `deviceAddress`.

The `null` casts need more care than the map reads. A cast on `null` is the usual way to pick between overloads. So before removing each one, I have to check that `sendExtraBroadcast`, `tentaAcionarPortao` and the `BleRequest` constructor have no other overload with the same arity that a bare `null` could also match. If one exists, removing the cast turns a working call into an ambiguous one. That is a compile error, not a silent behaviour change, so the compiler will catch it. I still want to know before I rely on it. `sendOrderedBroadcast(intent, null)` resolves against the platform `Context` signatures, which I'll also check against the target API level.

The timer call is straightforward. The int `timeout`, 5000 or 300 depending on `device.isPortao`, widens to `long` without loss. `schedule(TimerTask, long)` is the only candidate an int can reach, because the `Date` overload cannot accept a primitive. The delay stays the same.

One spot is different. In `preparaListaBranca`, the local `faixas` is a raw `Vector`, so `faixas.elementAt(indexFaixa)` returns `Object`. Dropping the `FaixaHorario` cast only compiles if `usuario.perfil.faixas` is also raw. If that field is a typed `Vector<FaixaHorario>`, the cast must stay, or better, the local `faixas` should become typed. I'll look at the declaration in the profile class before touching that line. I'm deliberately leaving the `(BleRequest)` cast on `requestQueue.remove(0)` alone for now, since that queue is probably still raw. Typing it is a separate change.

For testing, the main check is a clean build: no new errors and fewer redundant-cast warnings. Beyond that, behaviour should be identical. An existing test or a quick manual run should still show the following. `setaPortao` registers an unknown device and returns the stored one for a known address. `getGattByAddress` returns `null` for an unregistered address. The scan listener still takes the connect path only for stored devices with `isPortao` set. The retry timer still fires after the delay chosen from `isPortao`.